RoomSession exposes its Binding through a public field named `graph`, which misdescribes what it holds and confuses callers. Rename the public field to `binding`, and clean up a stray no-op allocation in the constructor so the setup reads clearly.

The constructor builds a Binding, wires its callback, dispatcher, pending and observers sets, registers the session with the Dispatcher if adding it to observers succeeds, and then stores the Binding in a public final field called `graph`. Nothing about that object is a graph. The local variable already calls it `binding`, so renaming the field to match makes the name honest. There is also a bare `new LinkedHashSet()` whose result is thrown away. It has no effect beyond an allocation, so I can drop it without changing behaviour.

Because the field is public, renaming it breaks any caller that reads `session.graph`. Those call sites probably need updating, and I still need to search for them. I am not keeping a deprecated alias, since a second public final field pointing at the same object would just keep the confusion alive. A test should confirm that after construction `binding` is non-null, has the listener as its callback, and that the session is in its observers set.